The AWP shooting procedure is hard to read and maintain. Its logic is buried under needless scaffolding: extra scope blocks, temporary copies of the shooter, casts that repeat types the compiler already knows, and a two-step pattern for writing player variables. Sibling code, such as the Glock shot and the max command, has the same noise. The code should read plainly, the way a person would write it, so later edits to guns are easier to review. The AWP must behave exactly as it does now: same delay, spread, speed, spawn point, sounds and ammo use.

Right now the AWP procedure checks that the player has awpammo above zero and that AWPDelay is at most zero. It then sets AWPDelay to 45 through a block that first stores the value in a final double named _setval and then writes it inside getCapability(...).ifPresent. It fires a BasicBulletEntity through a local alias _shootFrom that only copies entity. Aimed shots use speed 20 and inaccuracy 0, and hip fire uses 20 and 50, each written as a (float) cast. It plays the awpshoot and delayed bolt sounds with an explicit cast to net.minecraft.sounds.SoundEvent. When the held item has no INFINITYAMMO, it lowers awpammo by one with the same _setval pattern. The logic is sound. The problem is how much noise surrounds it.

None of this scaffolding carries meaning. _shootFrom is never reassigned and is just entity. The (float) casts on integer literals add nothing, because int widens to float when passed to m_6686_. The SoundEvent cast repeats what the sound registry lookup probably already returns as a SoundEvent. I still need to confirm it compiles without the cast. The _setval blocks exist only because a lambda can capture only effectively final locals. For a constant like 45, the literal can go straight into the lambda, and it widens to the double field on assignment.

The ammo decrement needs the most care. Today the new value is computed before ifPresent, reading through orElseGet(PlayerVariables::new). If the capability is missing, a throwaway default is read and the write is skipped. I plan to move the read inside the ifPresent lambda and keep the same getCapability(...).orElseGet(...).awpammo - 1 expression. The lambda only runs when the capability is present, so the read probably resolves to the same instance the lambda receives, and the stored value is unchanged. The existing comment, which says the write is skipped without a capability, stays true. Using capability.awpammo directly would be shorter. I am keeping the familiar read form for now so the logic stays visibly identical to what reviewers know, and that can be tightened later.

I considered pulling the aimed and hip-fire branches into one shared helper, since they differ only in inaccuracy. I am not doing that here. It would reshape the control flow, and this pass should stay a behaviour-neutral tidy-up that is easy to verify line by line. Restructuring can come as a separate step.

The same cleanup belongs in the related files. The Glock shot has the same _shootFrom alias and an EntityType cast on the bullet constructor. Dropping that cast makes the EntityType import unused, so the import goes too. In the max command, the nested LiteralArgumentBuilder and CommandSourceStack casts go. So do the computed-but-unused x, y, z, direction and parsed parameter map, along with their now-unused imports. The command still resolves the entity, falls back to a fake player on a server level, calls MaxproceProcedure.execute(entity) and returns 0. I should check that the remaining imports, such as Entity, are still referenced in each file.

Since nothing should change in behaviour, a test should pin the observable results down. After an aimed AWP shot on the server, AWPDelay should be 45, exactly one bullet should spawn 0.1 below eye height with zero inaccuracy, and awpammo should drop by one. With INFINITYAMMO on the held item, ammo should stay the same. Hip fire should apply inaccuracy 50. An entity without the player capability should see neither variable written. The Glock should still fire at speed 10 with inaccuracy 0 aimed and 3 at the hip, and the max command should still return 0 for both the bare and argument forms.